Lights saved in the newer (non-zero version) format do not load correctly. The reader expects an extra int that is not there and ignores each light's enabled flag, so data after that point is misread and disabled lights come back enabled. Newer files should round-trip.

Right now `Lights.read` skips an int straight after the version byte, whatever the version. Version 0 then skips one more before reading ambient as four floats. In `Light.read`, only version 0 carries the enabled flag. The default branch goes straight to three-float ambient, diffuse and specular, so `enabled` keeps its default. For any non-zero version, the container probably consumes four bytes that belong to what follows. Each light then reads its colours from a point one byte too early, because the enabled flag is never consumed. So the two readers are misaligned with the newer layout in two places.

I'll move the unconditional skip into the version-0 case, so version 0 still skips two ints while newer versions skip none. In the default branch of `Light.read` I'll read `enabled` with `Model.readBoolean` before the colours, and update both doc comments. Version-0 parsing must stay byte-for-byte the same. The writer side still needs a look to confirm it emits this order. A test should write lights in the newer version, including a disabled one, and read them back. It should check that the enabled flags, colours and the light count all match.